When a buyer opens the product list for a hot word that has nothing on sale, the list shows 暂无商品 ("no products yet"). If a seller then publishes a product under that word, the buyer has no verified way to see it: nothing checks that pulling down on the empty list refreshes it and shows the new product. The J15 behaviour on the empty state needs to be pinned down with a test so it does not regress.

The product list tests already drive the list through a hot word and check that published products appear after the use screen returns a result. None of them starts from the empty state, where lblNoData is visible, and then refreshes. I want a test where buyer 1 searches a fresh word, "K15", and opens it from the home page. It should wait until lblNoData is shown. Then seller 2 signs in and publishes "天丝K15" at "40", and the buyer logs back in. A pull on the list should then make the product appear. Whether the screen actually shows lblNoData inside the swipe container, so that a pull still reaches it, is something I still need to check in the layout. If it doesn't, this test will surface that.

I'll do the pull by dispatching real touch events to swipe_container instead of calling a refresh method on the page. That keeps the test about what a user can do, and it doesn't depend on some internal hook. The gesture is a down, a short move, and a long move, ending with an up at the far point. The distance is 300 dp, converted with the display density so it clears the refresh trigger on any screen. I recycle each MotionEvent after dispatching it. The assertion waits until Screen.shows the new name, which also covers the empty view giving way to the list. This needs new imports for SystemClock, MotionEvent and View, and no production code change in this file.